Every screen test builds its activities with Robolectric and then has to remember to idle the looper. Some tests forget to do that. Nothing is torn down after a test, so activities and service state may carry over into the next one. I want one shared way to open a screen that always settles, and a cleanup after every test, so results do not depend on test order.

Today AlbumScreensTest's start method runs Phone.start and then builds MainActivity through Robolectric.buildActivity(...).setup() with a separate Phone.idle call. The follow helper repeats the same two steps for whichever screen the last startActivity intent names. The same pattern appears in the sibling test classes. In places like the Equalizer and PlayerActivity openers the idle call is simply missing. The class has no @After, so whatever Phone.start sets up is never undone.

I will route every activity build through the Phone helper with a single call, Phone.open(type, intent). It returns the controller, and callers take .get() from it. Building and idling then always happen together, and the shared helper is the one place to keep track of what was opened. MainActivity passes a null intent from each start method. An @After stop that calls Phone.stop pairs with start. Phone itself still needs to gain open and stop, and stop should probably finish the activities it opened and shut the service down. The Robolectric import drops out of each test. Existing tests should pass unchanged, and running them in any order should give the same results.